When a pending channel join is cancelled because the user starts a newer join or leaves, the join code treats the cancellation as a failure. It then calls leaveChannel(), which can tear down the room and session that the newer join is setting up. Cancellation of a superseded join should not trigger that cleanup. Real join failures should still leave the channel as they do today.

Right now the join path wraps the await of joinJoLiveRoomResultDeferred and the rest of the join in runCatching. The existing comment admits that any throwable becomes JoinChannelResultFailure(-1, message), cancellation of the pending join included. Any non-success result then calls leaveChannel(). So when a newer join or a leave cancels the pending join, this stale path runs leaveChannel() and can undo the newer operation's state. Leaving runCatching out entirely would spread rethrow logic everywhere. Instead I record in the failure branch whether the throwable is a CancellationException, and I skip leaveChannel() when it is.

The tricky case is whose cancellation it is. I test `isActive` on the surrounding coroutine. If the enclosing scope is itself cancelled, isActive is false. That case is probably a real abort of this join, so cleanup still runs. If the scope is still active, the CancellationException came from a cancelled inner pending operation, which points to supersession. Ordinary errors still take the leave path. Tests should pin down three things: a superseded join does not call leaveChannel(), a genuine error does call it, and an outer scope cancellation still cleans up.